Toast calls in this button, in the validation helper and in the network receiver go through numbered variants of ToastHelper (show4, show5) instead of the plain show entry points. Older screens also call the button with a plural setter name that does not exist. Both should work, with one consistent toast call across the project.

GetValidateButton currently reports a missing network from isNetwork and a missing verification code from the click handler through ToastHelper.show5. ValidationHelper uses the same call for its "please login" and null-model toasts, and NetworkReceiver calls show4 with an extra int argument. I'm moving every one of these to the plain ToastHelper.show overloads: the two-argument form where show5 was used, and show(context, text, 0) where show4 was used. The toast texts and the surrounding logic, such as setting mIsClick and returning, stay the same. Whether ToastHelper really provides both show overloads, and whether show4 and show5 still have other callers, still needs checking.

Older screens call setValidateTypes(smsType, videoType). I'm adding that name as a thin alias that forwards to setValidateType. I'm not renaming or duplicating the logic, so the two names can't drift apart. A test should check that the alias sets the same state as setValidateType and that the toasts still fire on the same conditions.